On the LAN IP settings screen, adding or deleting an address reservation always enables the Save button, even when other fields such as the IP address or subnet are invalid. Separately, opening the "add via clients" dialog can start with a client picked in an earlier session. Save should follow real input validity, and the dialog should open with nothing selected.

After a reservation is added (the path that rebuilds the adapter through setupReservationList) and in the delete handler that removes an entry from reservedIpList, the code calls updateSaveButtonState(true). That forces Save on no matter what the rest of the form holds, so a user can edit a reservation while an invalid LAN address sits in another field and still save. validateInputs() is probably the routine the form already uses to recompute the button state from every field. Calling it in both places makes reservation changes go through the same check. Since settingsChanged is set before the call, I expect validateInputs to take it into account, but I still need to confirm that.

openAddViaClientsDialog passes straight to showAddViaClientsDialog, and selectedClientName, selectedClientIp and selectedClientMac keep whatever the last dialog left in them. Clearing all three to empty strings first means each new dialog starts with no selection. Tests should check that Save stays disabled when an add or delete happens alongside an invalid field, and that reopening the dialog shows no preselected client.